On the movies screen, if loading the catalogue fails, the "Cargando datos..." dialog stays up for good. It cannot be cancelled, so the screen is stuck. Also, movies that are already in the user's list show a check mark but can still be tapped, which tries to add them again. The loading dialog should close whether the load succeeds or fails. Already-added items should show the check and ignore taps. The same problems occur on the series screens and the recommendation grids.

The fragment shows a non-cancelable progressDialog and dismisses it only on the success path or in the offline branch. The onError callback just logs the error with Log.d, so any failed request leaves an undismissable dialog over the screen. The fix is to dismiss it in onError as well, and to update the comment above show() so it says the dialog goes away when the load ends either way.

The second problem is about order. For each grid item, the code checks getAgregado()>0 and sets ic_check plus setClickable(false) on addlist. Only after that does it call setOnClickListener, and that call makes the view clickable again, so the disable does nothing. Reordering is the simplest fix: attach the listener first, then apply the added state. Another option is to skip attaching the listener for added items, but that changes the listener flow more than needed. Since these grid views are built fresh each time rather than recycled, there is no else branch to reset the icon here. The adapters are different because they recycle holders, so they need both states set on every bind.

SeriesFragment has the same two problems and needs the same changes, and VerPeliculaFragment has the same ordering problem in its grid. A test should simulate an error callback and assert the dialog is no longer showing. It should also check that an item with getAgregado() above 0 ends up showing ic_check and has isClickable() false.